The card in a single-item spotlight row on the TV home screen is not sized to fill the row. A lone spotlight item should be as wide as the display so it reads as a full-bleed hero, and the home screen test should guard that width.

The binding for the single spotlight card wires card data from the view model's LiveData, and forwards focus and click events to the view model. Nothing sets the card's width, so it probably falls back to whatever the card layout declares, not the display. I want the width to come from TvSpotlightSingleItemViewModel as a value the binding reads. Then the view model decides the size from the display metrics instead of the layout XML carrying a fixed dimension. The read sits in the block guarded by 0x6, the view-model-changed or full-invalidation bits, next to the click listener. The width doesn't depend on card data, so a card-data-only change (0x1) doesn't need to re-read it. While there, I'm renaming the local click-listener variable to match spotlightViewModel::onCardClicked.

In HomeScreenTest, after scrolling to the spotlight-single row at position 5 and checking the "Star Survey" title, I'll assert that the one child's layoutParams.width equals app.resources.displayMetrics.widthPixels. That pins the exact pixel width, not just "wide".